ChatFragment's scroll helper still logs exceptions through the unclear `re.a_2` logger with its cryptic `a.c` call. Other files use different imports for what looks like one logging class. Logging should go through a single, readable app logger, so failures are easy to trace and every file reports them the same way.

Right now `ScrollToLatestMessage` runs only when the fragment `isAdded && isVisible`. It wraps `adapter?.notifyItemChanged(notGeneratedMessageIndex)` in a try. On an exception it calls `a_2.a.c(e)` and then falls back to `notifyDataSetChanged()`, before building an `EndPointSmoothScroller`. The name `a_2.a.c` tells a reader nothing about what it does. Several sibling files also import `AppLogger` from different packages (`logger`, `log`, `app.logging`). That probably means the logging setup has drifted.

I'll switch this file to `logging.AppLogger` and log with `AppLogger.exception(e)`. The fallback to `notifyDataSetChanged` and the scroll stay exactly as they are. In the sibling extensions and tasks, the same swap maps `a.a` to `info`, `a.b` to `error` and `a.c` to `exception`, and the differing `AppLogger` imports move to `logging` too. I still need to check that `logging.AppLogger` exists and provides those three methods. A test should pin down that a throwing `notifyItemChanged` still gets logged and still falls back to a full refresh.